The draw results screen ties each prize row to its layout through bare numbers (1 to 5, then 7 to 10). The same numbers appear in the list builder, in the model's default and in the adapter. Nothing links them, so a change in one place can quietly show a prize with the wrong layout. The adapter's change detection also picks fields by their position in the model, not by name. Please use the shared named prize types everywhere, so every place agrees on each prize kind. Change detection should still compare only title, prize and type, never the tickets.

Today `DrawAdapter.onCreateViewHolder` switches on `viewType` with the literals 1 to 5. These pick the first-prize, near-first, first-three-digit, last-three-digit and last-two-digit layouts. Any other value falls through to the ticket list layout. `getListData` builds the items with the same literals, plus 7 to 10 for the other prize tiers, and `DrawItemModel.type` defaults to 1. The diff callback's `areContentsTheSame` compares `component1()` through `component3()`. With the present field order those are title, prize and type, but the code never says so.

The problem is that meaning lives in two places without any link. If the builder and the adapter drift apart, a prize gets the wrong view holder, and the compiler says nothing. The models package already holds a file of prize type constants. I am moving it and dropping its `@file:JvmName`; Kotlin callers reach it through plain imports either way, since that annotation only renames the class Java callers see. I will import `TypeFirstPrize`, `TypeNearFirstPrize`, `TypeFirst3DigPrize`, `TypeLast3DigPrize` and `TypeLast2DigPrize` and use them as the `when` branches. These constants are probably `const val` Ints, and I should check that they are Ints, since the branches compare them with the Int `viewType`. I want to keep `Int` rather than switch to an enum or sealed class. RecyclerView view types are Ints anyway, and the model is a simple data class that other code builds.

For the diff callback I will compare `title`, `prize` and `type` by name and keep `tickets` out on purpose, as before. Using components works only until someone reorders or inserts a field, and then it silently compares the wrong things. Naming the properties states the intent and leaves nothing to the field order.

The change has to land together in several places. `DrawItemModel` gets `TypeFirstPrize` as its default. `getListData` uses the named types for all nine rows, including `Type2ndPrize` through `Type5thPrize`, and loses the stray parentheses. The models file also gains a `searchForWinTickets` helper, which switches on the same constants. Since every caller now goes through the constants, their actual numbers stop mattering. One thing still needs a look: `getItemViewType` presumably returns `item.type`, and I must confirm it does so that view types and `when` branches come from the same source. Any other code that builds `DrawItemModel` with literal numbers needs a look too. If a constant's value differs from the old literal, such code would change layout.

A test should check that each of the five single-block types gets its own view holder class. It should check that the four other-tier types get the ticket list holder. For the diff callback, it should check that two items equal in title, prize and type but with different tickets count as having the same contents, and that a change in any of the three compared fields does not.